ListView's input, scrolling and drawing code is cluttered with statements that do nothing: bare `"".length();` calls and `if` guards built from string lengths that can never be true, each wrapping an early `return`. They make it hard to see which branches really end a method and which just fall through. They also hide the real control flow around key handling, touch flings and item drawing. I want those no-op statements and impossible guards gone. The list must keep its present behaviour exactly: selection, wrap-around, fling clamping and rendering stay the same. The sibling classes need the same cleanup.

Right now almost every branch in ListView ends with a `"".length();` statement, and often an `if` after it whose condition compares string lengths or mixes literals with `-" ".length()`. Examples are `" ".length() == 0`, `"  ".length() < 0` and `(0x25 ^ 0x21) <= "   ".length()`. Each guard holds a `return`. I checked the simple ones by hand. Four is never at most three, `0x4C & ~0x4C` is zero so one is never below it, and a string of two spaces never has negative length. The guarded `return` can never run, and the bare `length()` call has no side effect. So the statements add nothing except noise in the key-press handling, touch drag and fling code, and the two item-drawing loops.

Because none of them can change state or leave a method early, I can simply delete them. That covers every bare `"".length();` statement and every guard whose condition is built on a string `.length()`. The assignments just before them stay as they are. These include `pendingMove`, the clamping of `scrollOffset` to zero or `scrollLimit`, the `clamped` swipe values and the `++i`/`++j` loop steps. The `else` branches they pair with also stay. The `if`/`else` shape of each block is unchanged. The only thing that disappears is a tail that was never taken.

Some guards are built only from integer literals or `null`. Examples are `(0xE ^ 0xA) <= 0`, `-(0x79 ^ 0x7D) > 0` and `null != null`. These are just as dead, but I keep this pass to one mechanical rule. I remove the bare length calls everywhere, and the guards only when they use string lengths. That keeps the change easy to review against the rule, and it stays consistent with the sibling classes that get the same treatment. The literal-only guards can go in a separate, equally mechanical step. Where one of them sits right after a bare `"".length();`, I drop only that call.

Java reachability is the edge case to watch. Removing a guard must not leave a statement the compiler treats as unreachable, or break a block that ends in `return`. In the places that matter, the guard sits before a `return;` or a closing brace, so deleting it leaves valid code. I also need to avoid touching real early exits. A `return` that is actually reachable stays put, and so does any `break` that follows one of the kept literal guards. I have to be careful with the long XOR expressions containing `-" ".length()`. I treat them as removable only because they follow the same pattern, and I plan to confirm each one evaluates to false before deleting it. If one of them could be true, deleting it would change behaviour.

The same idiom appears in other classes. In EffectTemplate it sits around `stepMode`, `frame` and `state`. The class with `moveSlot` has it around the box-item compaction loops. Those get the identical rule so the codebase stays consistent. After that I still need to look for leftover `"".length()` statements elsewhere in the project.

A test should fix the observable behaviour rather than the text of the code. It should check the following. Touch mode gives a null back item. Pressing select on a positive action calls `accept`, while a non-positive one sets `pendingMove`. The selection index wraps to zero past the last item. A fling clamps `scrollOffset` to zero when negative and to `scrollLimit` when above it. The swipe velocity is clamped in both directions. The selected button image is drawn only at `selectedIndex`. Running these before and after the cleanup should give identical results.